Several view holders, providers and one fragment each carry their own copy of the same boilerplate for swapping a view's layout-change listener on rebind: read the old listener from a view tag, remove it, build the new one, store it in the tag, and register it. The copies differ slightly, for example in the order of tagging and registering. The goal is one shared way to do this, so that every caller behaves the same and future bind code can't get it subtly wrong.

Today, in HomeGoodsModuleProvider's bind for ivAd, the code reads the tag under R.id.item_module_good_with_ad_ad_iv. If that tag is an OnLayoutChangeListener, it removes it. It then creates an anonymous listener that reloads finalImageUrl with the list_loading_goods2 placeholder, tags the view with it, and adds it. ServiceGridViewHolder, MyCardCarouselViewHolder, SingleGoodCarouseHolder, SmaillPicHorizontalViewHolder (keyed by each image view's own id) and NewDiscountPackageFragment (on mRecyclerView, whose listener calls unregisterReceivers) do the same thing. The only difference is that some add the listener before tagging. The duplication is the problem: a future copy could forget the instanceof check or the removal and pile up listeners on recycled views.

I'll add a small static helper, LayoutListeners.replace(view, tagKey, listener), in the util package and have every site call it. The tag key stays a parameter because the sites use different ids, including a per-view getId(). I'm keeping a helper rather than a custom View subclass because the views are plain ImageViews and a RecyclerView bound through ButterKnife. The listener bodies and the direct-load fallback after them stay as they are. The helper must ignore a tag that is null or of another type, must remove exactly the previously stored instance, and must leave only the new listener attached. Tests should check that binding twice leaves one listener that fires once per layout pass, and that a foreign tag value under the key is left alone without an exception.